Ad lifecycle callbacks reach the listener under the wrong names. Opening an ad fires onAdFinished, closing it fires onAdStarted, and granting a reward fires onAdShown. Apps that react to these events get misleading signals. Each event should be reported under the callback that matches it.

Right now AdmobAd.startAd calls currentListener.onAdFinished, and finishAd calls onAdStarted, guarded by the closed flag. AdView does the same swap: the first draw (gated by shownOnce) reports onAdFinished, and closing reports onAdStarted. AdEventTracker.onRewardUser calls onAdShown. The comments even describe these mappings as intended, so the naming is simply crossed over. I'll send opening to onAdShown and closing to onAdClosed. The reward goes to onRewardUser; I'll pass null because the BaseAd parameter isn't the listener's argument type. I'll fix the comments too, so they stop documenting the old mapping. I'm keeping the closed guard and the shownOnce guard as they are.

The example tests should pin down the exact call sequences. The AdMob interstitial should report onAdShown then onAdClosed. The in-house AdView should report the same pair after the first draw and back press. The rewarded video should report onAdShown, onRewardUser, onAdClosed. That way no event is duplicated or mislabeled. Other ad networks probably use the same listener and still need a look.